The dp-to-pixel helper on Int is a property, so every call looks like a stored value even though it reads the display density on each access. It should be a function instead, so call sites show that work happens. All call sites across the design system and app code must keep compiling and give the same pixel values.

Today `Int.toPx` is an extension property whose getter computes `ceil(this * Resources.getSystem().displayMetrics.density).toInt()`. Because it has no parentheses, call sites like `24.toPx` or `56.toPx.toFloat()` look like constants, but each access queries the system resources. I want to turn it into `fun Int.toPx(): Int` with the same body, so the arithmetic and rounding stay exactly as they are. That changes the signature for every caller. I could keep the property and add a function alongside it, but two names for one conversion would only drift apart.

In this view, the lazy `lineHeight`, `singleLineBoxHeight` and `minMultiLineBoxHeight` switch to the call form. The multiplication by `minNumMultiLines` and the lazy evaluation stay the same. Every other user must switch too: toolbar defaults, bars manager, dropdown pickers, filter bar, toggle, banner, more-menu manager, sheet scrolling, and probably more. The build is the real test, because any missed caller fails to compile. A unit test can still check that known inputs give the same values under a fixed density. `Int.toDp` stays a property here. Changing it too is worth a look later.